The comment above the batch-summing loop in the component details panel says fractional batch amounts are cut to whole numbers, giving 2.7 and 1.6 as an example. That misleads anyone reading the stock total logic. The comment should say what the summation actually does.

The loop walks the ProductChargeBatchComplete entries in stock.getList(). It adds each batch's getQuantity().getAmount().longValue() to sum's quantity. That total is then written into the stock node before the batch nodes are built. The existing comment claims each amount is truncated, so 2.7 and 1.6 would add up to 3. That only holds if the amount is a fractional type. As far as I understand it, the amount is a Long, so longValue() just unwraps it and nothing is dropped. I still want to check the declared type of getAmount() before I rewrite the comment.

I am not changing the arithmetic. No conversion or rounding path is needed, so the fix is to correct the comment. It should say the amounts are whole Long values and the addition loses nothing. No other code has to change, since behaviour stays the same. At most, a test can check that the stock total equals the exact sum of the batch amounts.